When I mark a paper as read and then restart the app, the library comes back showing it as unread. The read mark should survive a restart like download state and reading progress already do, so my library reflects what I have actually read.

LocalStateReader builds a RowState for each document from the files on disk and from ReadingStateStore's progress, progress flag and last-opened time. It caches these readings per document and leaves out rows equal to RowState.NONE. The read mark never goes into that snapshot, so a restarted library that rebuilds row states from this reader sees every paper as unread. I plan to add the read flag, taken from ReadingStateStore.isRead, to the cached reading and pass it into RowState. RowState probably needs a markedRead field whose NONE default is false, and that still needs a check. Otherwise a paper that is only marked read, with no download and no progress, would compare equal to NONE and be dropped.

A test should mark a paper read in one DesktopLibrary, start a fresh one on the same context and wait until its rowState reports markedRead.